Some screens and actions should be open only to VIP members, but nothing routes the other users consistently today. A signed-out user should be taken to the login screen. A signed-in user without VIP should be taken to the subscription screen. A VIP member should simply be let through. This matters because each VIP-only entry point currently has to handle these cases itself. We need one shared check with the same behaviour everywhere, and a test that proves all three cases.

The test helper `signIn` logs in one fixed account (09120000001 / secret1) through `AuthRepository.login`. It then saves the returned auth session on `UserSessionRepository` and stops there. It never loads the user's profile, so any membership state the app keeps would probably stay stale or empty after sign-in. A VIP check that reads that state could not tell a regular account from a VIP one. I will give `signIn` optional username and password parameters, defaulting to the current account so existing tests are unchanged. After saving the session it will call `session.syncUserData(auth)`, which should fill in the user data as the real sign-in flow would. The second account (09120000002 / secret2) is probably set up as VIP on the fake server, and that setup needs checking.

I will put the decision in a single `VipGuard.requireVip(nav)` that returns whether the caller may go ahead and handles navigation itself. I prefer this to copying the checks at each call site. The test works on the activity navigator's controller, whose `ki3` type name is unclear, and reads the route through `StandInNavHost.currentRoute`. It must cover three things. Signed out: the call returns false and the route becomes "AUTH". Signed in as the default account: false and "SUBSCRIPTION". Signed in as the VIP account: true. Navigation may be asynchronous, so I wait with `idleUntil` before asserting each route. Some VIP-only screens will probably also need to call the guard.